The transcoding output stream mangles multi-byte characters that get split across separate writes. If a UTF-8 (or other multi-byte) sequence straddles the boundary between one chunk and the next, the leftover bytes at the end of the first chunk are counted as an error and thrown away. The start of the next chunk then decodes as garbage too. Output should be the same however the input is chunked. A sequence that is still incomplete only when input truly ends should count as an error. Malformed or unmappable input should also not make the stream stall or repeat itself.

In decode(), the decoder runs over inputbb into intermediateCharBuffer. On underflow, any bytes still remaining in inputbb are an incomplete trailing sequence. Today those bytes bump numErrors and are dropped. They are dropped whether or not endOfInput is set. So a character split across two write() calls loses its first bytes, and the next call sees stray continuation bytes and produces more errors. The error branch also counts the problem but never moves the input position past the bad bytes. The next decode() call probably hits the same bytes again. The encode path has the same gap with charBuffer.

The fix is to carry the leftover bytes forward. When underflow happens and endOfInput is false, I copy the remaining bytes into a new pendingBytes field. On the next call I build a fresh buffer that holds pendingBytes followed by inputbb, and decode that. Only when endOfInput is true do leftover bytes count toward numErrors. I could compact inputbb in place instead, but inputbb belongs to the caller and may be read-only or a wrapped array. A private copy is simpler, though it copies all of inputbb along with the pending bytes. When nothing is pending, I decode inputbb directly so there is no extra allocation. For errors, I advance the position by cr.length() in both decode and encode. That skips exactly the offending units before counting and carrying on. The existing underflow check tests for null, so the carry-forward logic keeps that check.

Tests should write a multi-byte character one byte per write() and check that the output is correct with numErrors at zero. They should also end the stream on a truncated sequence and check that numErrors goes up once. Malformed input should not loop, and numDecoderErrors should count each bad sequence. Unmappable characters on the encode side should be skipped and counted in numEncoderErrors.